Several view-binding classes, including ItemGuidedDeliveryInstructionBinding, look up their child views through `d.h` from `androidx.core.content`. That helper's name and purpose are unclear, and it is not the usual lookup view binding relies on. I want these classes to find child views with the standard view-binding lookup from the viewbinding library, so they read like the rest of the bindings and don't depend on an obscure helper. Behaviour must not change: the same missing-view reporting, the same order and the same casts.

Right now `bind` in ItemGuidedDeliveryInstructionBinding calls `d.h(R.id.imgIcon, rootView)`, and does the same for `securityDivider`, `tvDescription` and `tvTitle`. It casts each result where a typed field is needed, checks it for null, and on null breaks out of the `missingId` block. Before each lookup it writes `id`, so the first missing view in field order is the one reported. The only problem is the dependency itself. `d` is an unclear name, it sits in a content package that has nothing to do with view lookup, and I have to read it to know what `h` does. The viewbinding library already has `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. I'll still check that `d.h` really just does a child-view-by-id search before swapping it out.

Watch the argument order. `d.h` takes the id first and the root second, while `findChildViewById` takes the root first. If I carry the order over by accident, the call won't compile.

I'm keeping the explicit casts, the null checks, the `break missingId` flow and the order of the `id` assignments. That way a wrong-typed `tvDescription` still throws ClassCastException instead of being reported as missing, and `securityDivider` still accepts any view type.

I could call `rootView.findViewById` directly, but using the library helper keeps this file in line with SwipeButtonBinding, ActivityRecoveryPasswordBinding, FragmentDialogSelectReasonBinding and the other bindings that get the same edit. Each of those files also swaps the import to `androidx.viewbinding.ViewBindings`. After the swap I'll search for any remaining users of `d` to see whether it can go.

A test should bind a complete layout and check that every field is set. It should also check that removing `imgIcon` reports that id first, and that a `tvDescription` of the wrong type still throws ClassCastException.